Image loading across the app's screens goes through several different `loadImage` extension functions with mismatched parameters, and the discount FAQ screens build their rounded-corner options from unclearly named helpers. I want every screen to load images through one shared Glide-based entry point, with rounded corners expressed plainly. Behaviour stays the same, and the call sites become readable and consistent.

Right now `DiscountFaqCategoryViewHolder` calls `binding.icon.loadImage(...)` from the `image` package. It passes the image path, the `ic_default_preview` fallback, the context, and an options object built as `e_2().q(t_2(radius), true)`, where the radius comes from `R.dimen.radius_semi_mini` in pixels. What `e_2`, `t_2` and the `true` flag mean is unclear from here. It reads like a rounded-corner transform, and the comment in `DiscountFaqQuestionFragment` says the two icons share that radius. Other screens import `loadImage` from `image`, `imageloading` or `app.ui.glide`, each with different named or defaulted parameters. I want one static entry point, `ImageLoadHelper.loadImage(view, url, placeholder, context, options)`, so every caller passes the same five arguments explicitly.

For the rounded icons I'll write `RequestOptions().transform(RoundedCorners(px))` directly, rather than keeping the opaque pair. This assumes the dropped `true` adds nothing beyond the corner transform, and I still need to confirm that. The nullable bindings in the fragment screens need `?.let`, because the helper takes a non-null view. I also have to keep the parentheses balanced around the nested constructor calls. A test, or at least a build plus a visual check, should show the FAQ category and question icons still rounded by `radius_semi_mini`, with the default preview shown on failure.